The video-size negotiation and screen-info parsing in Protocol can crash on some devices. When the phone reports no hardware AVC codec size, the max-size calculation dereferences a null point. When a connected peer sends physWidth or physHeight that is not a valid number, parsing throws and the whole message fails. Neither case should bring the session down. With no codec size, a sensible default resolution should be used. A malformed physical dimension should be treated like an absent one, so the existing handling of missing values applies.

Right now useMaxCalculate calls HardCodec.getHardCodecSupportMaxSize("video/avc") and reads supportMaxSize.x and .y straight away. The over-budget branch later in the same flow does the same thing with supportMaxSize2. If the codec query returns null, which is probably what happens on devices where no AVC hardware encoder is found, both places throw a NullPointerException. Separately, the screen physics parsing turns physWidth and physHeight into NaN only when they are empty. Any other string goes to Float.parseFloat, and a non-numeric value throws NumberFormatException out of the parser.

For the codec, I'll fall back to a 1920x1080 point whenever the query returns null, at both call sites. 1920x1080 is a common AVC ceiling, so the rest of the math (supportMax, the area comparisons, the videoMaxWidth/Height assignment) keeps working without extra branches. I thought about returning early or skipping the clamp instead. That would leave the size unbounded, which is worse than a conservative default. Pushing the default down into HardCodec would also work, but I'm not sure how other callers handle null, so I'll keep the fix local. For the physical sizes, a small private helper that catches NumberFormatException and returns Float.NaN is the natural fit. The comment there already says absent values become NaN and that calShowNorMode's != 0 checks treat them as present. A garbage value then takes exactly the same path as an empty one, and I don't add any new semantics.

Tests should cover three things. With the codec size stubbed to null, useMaxCalculate should run without throwing and clamp as if the limit were 1920x1080. A physWidth like "abc" should parse to NaN. Valid numeric strings should still parse to the same floats as before.